The node list and the home tabs misbehave when things go wrong. If the proxy engine fails while the user picks a node or runs a speed test, the exception escapes instead of being reported. The list should show the engine's error message, and the speed-test loading dialog should close. Separately, a tab fragment whose view is torn down and rebuilt, for example after detach and re-attach, can no longer start an activity for a result. That should keep working for the fragment's whole life. Both cases need regression tests.

In `ProxyPresenter.proxyList`, the try/catch wraps the call to `launch` rather than the work inside it. Only a failure that happens while starting the coroutine reaches `onProxyListError`. Anything thrown by `withClash` inside the coroutine escapes. Selection has no guard at all: `withClash { patchSelector(...) }` runs bare, so an engine failure never reaches `view.onSelect`. The speed test is the same. If `healthCheck` throws, the reload and `dismissLoading` never run, and the "测速中..." dialog stays up.

For the presenter, I am moving the try inside `launch` so the catch covers the coroutine body. I am wrapping `patchSelector` in `runCatching` with a default of false, so a failed engine reads as a failed selection. I am also wrapping `healthCheck` in `runCatching`, so the reload and the dismissal always happen. The reload then lists the fresh delays or shows the engine's error. I considered catching once around each whole coroutine, but that would skip `onSelect` and `dismissLoading`, and those are exactly the steps that must still run.

The error state probably shows as an empty list. A row without a name then needs care in `ProxyAdapter`. Today the country icon is only loaded inside `item.name?.let`. A recycled view could keep an earlier node's flag, or a request still in flight could land on it. For a nameless row I dispose any pending request and set the placeholder drawable.

The fragment problem is in `BaseFragment`. Its launcher is registered once, in `onAttach`, but `onDestroyView` unregisters it. After detach and attach, the view is rebuilt while the fragment stays attached, so the launcher is never registered again. A later `startActivityCallback` then probably fails. Registering again on each new view is not an option, because result registration must happen before the fragment is created. The simpler fix is to release the launcher in `onDestroy`, which matches the lifetime of the registration.

For tests in `HomeTest`, I am pulling the existing setup into a private helper. It buys a plan, syncs home, connects, opens `ProxyActivity`, and waits until the adapter has data. It returns the activity and the `TunService` controller. The existing selection test keeps its assertions on top of that helper. To simulate an engine failure, I am replacing `ClashManager`'s private `groups` map through reflection. The replacement throws `IllegalStateException("核心服务不可用")` from `get` and `values`, so both the selector patch and the group queries fail. Clicking a node should leave that message as the adapter's empty text; I expect this comes from the failed select triggering a reload, but that path still needs a look. Clicking `ib_right` should produce a new dialog that ends up dismissed, which shows the loading dialog closed. The service is destroyed in a `finally` block so a failing assertion does not leak it.

For the fragment, I am adding a minimal `ResultFragment` whose `initActivityResultCallback` returns a no-op callback. I put it in a bare `FragmentActivity` and run add, detach and attach with `commitNow`. Calling `startActivityCallback` should then leave a non-null `nextStartedActivityForResult`. That assertion pins the launcher surviving a rebuilt view.